The lamp search screen is hard to follow. Its state flags have names like mNotify, mFlag and mDismiss2 that say nothing about their purpose. Raw numbers stand in for the Lollipop API level. Lamp list reads are full of redundant casts, and the scan-record parameter of addDevice is misleadingly called name. Anyone touching the connect and verify flow has to decode all of this first. I'd like the file to read clearly, matching the cleanup of the sibling lamp screens, with no change to how searching, auto-connecting, reconnecting or verification behave.

The search fragment drives a small state machine through three booleans. mNotify, set by skipNextConnect and after a failed verification, makes the next state-21 report skip the reconnect and is then cleared. mFlag means the key has already gone out: case 10 clears it, a type-7 message sets it, and a 17-byte status read with mFlag clear sends the key and returns early. mDismiss2 marks the automatic connect of the first found lamp, so connectDevice shows no dialog and the verify outcomes consume the flag instead of dismissing. The comments already explain all three. Only the names are opaque, so I'll rename them to mSkipReconnect, mKeySent and mAutoConnect and update every read and write, including the comments that mention them by name.

addDevice takes its third argument as name, but it is passed straight to AppState.decodeScanRecord. I'll call it scanRecord. Inside, deviceFlag becomes known and lampClass becomes lamp. The local lamp can't clash with anything: it lives in addDevice, and the lamp loop variable sits in a different static method.

The casts on AppState.lamps look redundant. The unchanged state-21 branch already iterates AppState.lamps as LampInfo without a cast, so the list must be typed as List<LampInfo>. I'll drop every (LampInfo) cast on get(i) and the (List<LampInfo>) cast on the loop. The (List<String>) cast on AppState.ignoredAddresses only goes away if that field is also declared with a String element type. I still need to check the declaration before removing it, or the loop won't compile.

For the version checks, Build.VERSION_CODES.LOLLIPOP is 21, so the three comparisons keep their exact meaning: one creates mBleScanner, one starts the scan and one stops it. The comment warns that mBleScanner stays null below API 21 and that every branch must agree. Using one named constant everywhere makes it harder for them to drift apart. I'll leave the branching structure alone. Two small tidy-ups go with this. In onActivityResult, getActivity().RESULT_OK reaches a static field through an instance, so I'll use Activity.RESULT_OK and add the android.app.Activity import. In onCreateView, the split declaration of intent becomes a single initialization.

The other lamp screens are getting the same kind of renaming, and RQ_LampAdd is getting the major/minor naming for the firmware version bytes. That is why this file's version check can keep its major/minor locals as they are. skipNextConnect and clearConnecting keep their names and signatures, so callers elsewhere are unaffected. Because the renamed fields are private, nothing outside this class should reference them. A project-wide search for the old names is still worth doing.

Nothing here should change behaviour, so a test should pin down that equivalence. After skipNextConnect, the next state-21 report for a listed lamp does not call connect, and the flag is cleared so a second report does reconnect. The first lamp added while no connection is pending connects with no dialog shown, and its verify outcome doesn't try to dismiss one. A case-10 report followed by a status read sends the key exactly once before verification proceeds. Scan records shorter than 14 bytes, ignored addresses, saved addresses and repeat advertisements all still leave the list unchanged. The version branch should pick the same scan path on either side of API 21.